After a dynamic emotion pack finishes downloading, it is marked as downloaded and saved as soon as unzipping starts, not when it ends. The pack can then appear available before its gif rows exist. It should be recorded as downloaded only after extraction completes.

Right now the download success callback calls DecompressZip and then at once sets the user name, sets ifDownload to true and calls saveDynaminc. DecompressZip hands off to ZipUtils.UnZipFolder with an unZipFinishListener, and the gif rows are written later in onDecompressComplite through toSaveNewDynamicGifs. That points to asynchronous extraction, though I still need to check how UnZipFolder runs. If it is asynchronous, the pack is flagged as downloaded before its gifs exist. If unzipping fails, the flag stays true even though no gif rows are ever written.

I am moving the user-name, ifDownload and save steps into onDecompressComplite, just before toSaveNewDynamicGifs, so one callback records the pack and its gifs together. A failed unzip then leaves the pack not downloaded. The success callback keeps only the Log.e call, the DecompressZip call and comments. A test should check that ifDownload stays false until unzipping completes, and that it is true once the gif rows are saved.